The QR code reader screen keeps reacting to UI state while the fragment is stopped. Camera work, dialogs or navigation can then be triggered while the screen is in the background. The reaction should happen only while the screen is visible. Returning to the screen must not replay a state that was already handled, such as a result that was already acted on.

In onViewCreated, viewModel.uiState is collected with flowWithLifecycle at Lifecycle.State.CREATED, launched in viewLifecycleOwner.lifecycleScope. Collection therefore stays active from view creation until the view is destroyed, including while the fragment is stopped. The when branches over UiState, such as Initial and Reading, do camera and UI work, and running that in the background is wrong. Raising the threshold to STARTED stops collection when the fragment leaves the foreground. But flowWithLifecycle restarts collection each time the lifecycle reaches STARTED again. If uiState is a StateFlow, as seems likely, the restart delivers the current value again, so the branch for a state already handled would run a second time after every return.

To prevent that, I keep the last handled state in a field and skip any emission that is reference-identical to it. I use identity rather than equality because two equal data-class states the view model emits on purpose probably should both be handled. The field is reset in onViewCreated, so a recreated view handles the current state once. One case still needs a look: the comment after the collector says a value is set afterward so the Reading branch resumes the camera. That probably depends on a new state object being emitted, which I should confirm. A test should check that a stop/start cycle does not re-run the branch for the same state instance, while a new instance still gets handled.